The video screen no longer builds against the project's shared file helpers and list item. The file-utility methods for a file's size and its containing folder now go by different names, the item's selection flag is called `selected`, and the other media screens are already moving to these names. The video screen has to follow so the app compiles again, with no change in behaviour. After a delete, the screen should close the progress dialog, leave edit mode and reload the list. After a rename, it should close the dialog and reload.

Right now the video screen uses three names that have gone away. It reads and writes `isSelected` on `AudioFileItem`: in `cancelEdit`, which clears every item, and in the edit-mode tap handler, which toggles one item and keeps `listPath` in step. The properties dialog's size line calls `FileUtils.getFileSize`. The rename emitter calls `FileUtils.getFilePath`. The shared `util.FileUtils` now offers `getSize` and `getDirName`, and the item's flag is now `selected`. The music, word and image screens are already being moved to the same names, so this screen is the one left behind.

I'm doing a straight rename at each call site rather than adding back methods under the old names. Old-name shims would keep two vocabularies alive, and the other screens are already dropping them. The toggle logic stays exactly as it is. Each tap flips `selected` and adds or removes the item's path in `listPath`, then calls `notifyItemChanged`. `cancelEdit` still clears both the flag and the list. One thing I want to confirm is that the adapter's item layout binds the renamed field. That lives in another file and still needs a look.

There are a few behaviours to keep in mind. `getSize` moves up through units while the size is at least 1024 to the power of the current unit, stopping at 4. It then formats with `FileSizeUtils.formatSize`, so a small file shows in the lowest unit. `getDuration` returns 0 when the metadata can't be read, so `TimeUtil.getMmss` will get 0 for a broken file rather than an exception. In the rename path, the existing `substring(lastIndexOf("."))` still throws on a path without a dot, as the comment says. `getDirName` of `selPath + name + ext` returns the parent folder of the original path, so what gets emitted is a folder, not the renamed file's path, even though the variable is called `newPath`. I'm only swapping the helper's name here and not changing what the emitter sends.

For the finishing steps I'm adding two small `Runnable`s. The delete one calls `dismissDialog`, `cancelEdit` and `getData`. The rename one skips `cancelEdit`, because rename doesn't use edit mode. Their constructors take the `RxUtil.Callback<String>` they belong to but don't keep it, probably so the call site can build them from inside that callback. I need to check they run on the main thread, since they touch the dialog and the adapter.

A test should cover several things. Toggling an item twice should leave it unselected and drop its path from `listPath`. `cancelEdit` should clear every item's `selected` flag. The properties dialog should show `getSize`'s text for a known file. A completed delete should end with edit mode off and the list reloaded.